When RequestUtils.redirect gets a plain path inside the current webapp, such as page.jsp or /index.jsp, nothing happens and the caller gets no target page. Such paths should reach the target within the same application. Separately, composeRequestParamsDebufInfo shows each parameter value as an array reference instead of its actual values, which makes the debug output useless.

In redirect, the if/else chain around the rd.forward calls handles some kinds of target, probably ones outside the current context. A path that matches none of those branches falls through the chain and no forward is issued, so the request ends with no target content. I'll add a final else that gets a RequestDispatcher for pathNormalized from the request itself and forwards to it. I prefer the request's dispatcher over one from another context here because it resolves both relative and context-rooted paths against the current webapp. If the dispatcher comes back null, I throw a ServletException, the same way the other branch in the chain handles a null dispatcher.

In composeRequestParamsDebufInfo, the values in the parameter map are String arrays, so appending them directly prints the array reference. Wrapping each value in Arrays.asList prints every value, including multi-valued parameters. That needs an import of java.util.Arrays.

A test should check two things. First, redirecting to a page in the same webapp returns that page's body. Second, a repeated parameter shows all of its values in the debug text.